The test entry point in ActionResult builds its sample result from a bare 500 and relies on a comment to explain that this means "null parameter not allowed". It should refer to the named result code instead. The request comparison in equals also sits inside a pointless nested block, and both should read more clearly.

In main, the ActionResult is created with the literal 500, and a comment explains that this is NULL_PARAM_NOT_ALLOWED. If the code value ever changes, the test would quietly exercise a different code, and the comment would then be wrong. I'll pass ActionResultCode.NULL_PARAM_NOT_ALLOWED.getCode() instead and cut the comment down to the XML round-trip note. The value should probably still be 500, but I need to confirm that in the enum. The XML round trip followed by the equals comparison is the behaviour a test should keep covering.

In equals, the request check sits inside a bare brace block that does nothing. I'll flatten it and leave the logic alone. References that are the same or both null pass. Otherwise the check fails if the other request is null or not equal. The code is still compared with !=. None of this changes behaviour. The same cleanup applies to StateChangeEvent.toString, which swaps a StringBuilder chain for plain concatenation while keeping the same output format.